The paging field used across the list fragments is called mLastPageIndex, yet it holds the page size (10) that every request sends after the page index. The name misleads anyone reading the collect, fans, follow, notification and course lists, and it contradicts the doc comments. Rename it so it says what it is, with no change in behaviour.

In the collect list, initData passes the token, String.valueOf(mCurrentPageIndex), String.valueOf(mLastPageIndex) and the time to appApi.getCollectList. The same values, in the same order, go into Util.getSignature. mLastPageIndex is inherited from XRecyclerViewFragment. Its own doc there says "Page size sent with each request", and it is set to 10. Nothing in this fragment treats it as an index, so the name is simply wrong. The fix is a rename to mPageSize. I will not add a second field or a getter, because the value is used only as a plain count.

The field is declared separately in XRecyclerViewFragment, MyNewsFragment, MyCourseFragment and CourseFragment. Every declaration and every use has to move together, or the subclasses will stop compiling. I also need to update the loadData javadoc and the signature comment here so they say "page size". Within each request, the argument and the signature must still use the same value in the same position, or the server will probably reject the request. A check should confirm that each request still sends 10 as its second paging argument and that the signature still covers it, with paging behaving exactly as before.